An AgGroup written to an object stream does not read back. Deserialization looks the stored id up only as a user, so groups come back as nothing and fail. Groups and users should both restore from their id. A null name in the short-name code should not throw.

When an AgPrincipal is read from a stream, only its fields come back through defaultReadObject. The object then looks itself up by m_UUID. Today that lookup is AgUser.getUser, which only finds users. For a group the result is null, and deserialization ends with InvalidObjectException. The fix is to look the id up through the general getPrincipal, which probably resolves either kind. Adding a group-specific branch would duplicate what getPrincipal already covers. I also need to check how getPrincipal handles a SQLException, because the comment should now promise only that a missing row gives null. Two small issues in the same file need fixing too. The short-name truncation calls name.length() without checking for a null name. The no-exception logging path calls logError(s) without passing the server, while the other branches do take the server into account.

A test should give a user a group, write that group through an ObjectOutputStream, and read it back. It should then check that the unqualified name matches the original.